Several Robolectric test classes each start SplashAc with a view-link intent and wait out the splash delay using their own copy of the same three lines. This duplication should be folded into the shared test support, so the delay and launch logic live in one place and the tests stay consistent.

In MineModuleTest, the open helper sets the mid and phone values in UserStoreHelper. It then builds SplashAc with an ACTION_VIEW intent for the link, calls setup, and idles the main looper for 1600 ms before returning the activity. LoginJourneyTest, SchemeRouterTest, H5AcTest and MainActivityTest repeat this same build-and-idle sequence, and AppTestSupport.startApp does it too with a plain intent. If the splash delay ever changes, every one of these copies has to be edited.

I'll give AppTestSupport two helpers. One launches SplashAc with any intent and waits out the delay. The other wraps that for a view link. startApp will reuse the launch helper. The notification test in MainActivityTest will call launch directly, because its intent is not a link. MineModuleTest keeps its UserStoreHelper setup before the call, since that state has to exist before SplashAc starts. I then drop the now-unused Uri and Robolectric imports. The existing tests should pass unchanged, which shows the behaviour is the same.